Fragments look up their view and menu IDs through a class named ViewIds2. That numbered name is unclear, and it does not match the other resource-ID classes. Every lookup in this search menu fragment and its sibling fragments should go through the plainly named ViewIds class, with identical behaviour.

SearchMenuFragment imports app.navigation.ViewIds2 and uses ViewIds2.search_menu_list to find its RecyclerView in getView(). The same import and field lookups appear across many fragments, including PoiCategoryFragment, SearchOnlineFragment, IncidentListFragment, RouteFavouriteFragment, SubCategoriesFragment and PrayerTimeAlertFragment. That makes this a project-wide rename rather than a local fix. I am not adding an alias or keeping both names, because two entry points to the same IDs would invite drift. Instead, each import and each qualified reference moves to app.navigation.ViewIds, and the field names stay exactly as they are.

What else has to change: the ID-holder class itself has to be called ViewIds and keep every field these callers use, such as search_menu_list and menu_action_main. Every remaining reference to ViewIds2 has to go, including any in files I have not opened yet. I still need to check the class for a name clash with an existing ViewIds. The real test is a clean compile. Beyond that, a smoke test that each fragment still finds its list and views without a null result would pin the behaviour down.